The discover page no longer fits the rest of the app. It still loads its data through the old party-based view model and party response type, and uses a search-bar focus callback, a search-bar "show activities" call and a list scroll-restore call that no longer match the current widgets. I want the page to load and refresh its hot-activity data through the current discover data source, and to keep its existing behaviour: the list fills with activities, the bar switches away from search on success and falls back on failure, the activity icon opens the all-activities page, and the saved scroll position is restored.

Today DiscoverFragment holds a DiscoverPartyViewModel, calls loadParties() both when it initialises and in onStartRefresh, and observes partyResult, which carries BaseResponse<DiscoverPartyResponseBean>. onPartyLoaded reads response.data.activities into the list fragment and calls searchBar.showActivities(). On failure it calls showSearchBar(). onActIconClick reads allActivitiesUrl from the cached partyResult value. The search bar focus is wired through setFocusChangeListener, and the scroll restore goes through listFragment?.restoreScrollPosition. These names come from an older shape of the discover code and no longer line up with the current view model, bean and widgets. The other screens being brought in line at the same time, such as the circle apply screen and the repost fragment, show the same kind of drift.

The discover data now comes from DiscoverViewModelV2. It exposes a paged request, requestPage, and a pageLiveData holding BaseResponse<DiscoverHotActivityResponseBean>. I switch the field type and the ViewModelProvider lookup to it. Both the initial load and onStartRefresh call requestPage(10, 0), so a pull-to-refresh requests the same first page as the initial load rather than continuing from an offset. I keep onPartyLoaded as the single handler and change only its parameter type and its success-branch search-bar call. That keeps the refreshCount and blank-page handling untouched. I also import DiscoverDataGetter. The list setup probably needs it, but I still need to check where initListFragment builds its binder.

On the search bar, the current component offers setOnSearchFocusListener with the same (v, hasFocus) shape, so onSearchFocusChange is forwarded unchanged. For the success branch there is no showActivities any more. hideSearchBar is the counterpart of showSearchBar, and hiding the search bar probably leaves the activities area visible, which is what the existing comment describes. I should confirm in the DiscoverSearchBar widget that hiding really reveals the activities strip, rather than leaving an empty header. The failure branch keeps calling showSearchBar.

For the act icon, I read the URL from pageLiveData.value. The hot-activity bean has to carry allActivitiesUrl and activities under the same names. I should check that rather than assume it. The existing guard stays. Before any response has arrived, or when a response lacks the URL, the click does nothing. Null activities still leave the list data unchanged while the bar switches, because the setAdapterData call stays inside the let.

For scroll restore, the list fragment now offers scrollToPosition, and I pass StaticMemory.currentStatus as before. The ordering matters. appBar.setExpanded(false) still runs first so the header is out of the way, and StaticMemory.reporting is still cleared afterwards. I should check that scrollToPosition treats currentStatus as an adapter position the way restoreScrollPosition did. If it used an offset, the restored position would drift.

A test should pin down a few things. Creating the fragment and triggering a refresh each issue a first-page request for 10 items at offset 0. A successful response with activities pushes them to the list and hides the search bar. A successful response with null activities hides the bar without touching the list. A failed response shows the search bar. A click on the act icon before any response does nothing, and after a response with allActivitiesUrl it opens that URL. Restoring collapses the app bar before scrolling and resets the reporting flag.